In the template editor, crops land in the wrong slot when slots are not filled in order. If the user fills the second slot first, or crops the same slot twice, the crop is appended to the list of finished crops instead of being stored for the slot that was tapped. The Done button then lets the render start while a slot is still empty, and the render command gets the images in the wrong order. Each crop should belong to its own slot. Done should only allow rendering once every slot has an image. This matters because users often pick photos out of order or redo one.

Right now `ImageSelectActivity` keeps `croppedPaths` separate from `imagesList`. It starts empty and grows as crops come back. In the crop result handler, while `croppedPaths.size() < imagesList.size()` the new url is appended with `add`. Only once the list is full does it `set(selectedImageIndex, url)`. The Done button uses the same size check to decide between `showImageErrorDialog` and `showRenderDialog`.

That size-based logic is the cause. It assumes slots are filled strictly in order, one crop each. With two slots, say I crop slot 1 (the second slot) twice. Both urls are appended, the size reaches two, and Done opens the render dialog. But the first slot was never filled, and the list holds two crops for the same slot. If I crop slot 1 first and slot 0 second, the paths come out reversed, so the `-i` inputs in `ffmpegCommand` are out of order. `selectedImage.setCropPath` already records the right slot on the item itself. Only the parallel path list is wrong.

I could derive readiness from the items' `isCropped` flags and build the path list at render time. That touches more code paths that read `croppedPaths`, though, and those still need a look. The smaller fix is to keep `croppedPaths` the same length as `imagesList` from the start. I'll add a `null` placeholder for each item when the template JSON is parsed into `imagesList`. Then every crop result can simply `set(selectedImageIndex, url)`, and the append branch goes away. Done becomes `croppedPaths.contains(null)`, which is true exactly when some slot still lacks a crop.

There are edge cases. Re-cropping a slot now just replaces its entry, which is what we want. The placeholder must be added in the same loop that adds to `imagesList`, so the indexes line up. If that parsing can run more than once, the list could double; it probably runs once per screen, but I'll check. `selectedImageIndex` has to be the tapped slot when the result arrives, which the existing `set` branch already relies on. Anything else that iterates `croppedPaths` could now meet nulls before all slots are filled. The command builder should only run after the Done check passes, but I'll confirm nothing reads it earlier.

For tests, the existing helper in `PreviewAndEditorTest` loops over both slots inline. I'll pull one slot's flow out into `cropInto(editor, slot)`: tap the slot, answer the gallery with a picture, run `CropActivity`, feed its result back. It returns the `cropUrl` extra so tests can refer to the exact path. The old helper then just calls it for slots 0 and 1 and presses Done.

The new test opens the editor from the rose garden preview. It crops slot 1 twice, keeping the second path, and presses Done. It expects the image error dialog (`txt_SelectImage`), which the old code would not have shown. Then it crops slot 0, presses Done, and expects the render dialog (`imgRender`). Finally it reads the private `ffmpegCommand` through `ReflectionHelpers`. It asserts the command contains " -i " + firstSlot + " -i " + secondSlot + " ". That pins down both slot order and that the repeated crop replaced, rather than added, an entry.